When a search finds no book, the server answers with code 1. RequestManager passes that on as a search failure, and SearchActivity has to turn code 1 back into an empty list itself so its no-match hint shows. A search with no match should reach callers as a successful empty result. Real failures should still come through as failures.

Today search forwards every onFail to listener.onSearchFail with its code. An empty msg or a non-200 code becomes code 1, and that is how the server reports "no match". SearchActivity.onSearchFail handles this by calling onSearchSuccess with a new empty list when code is 1. Every search caller would have to repeat that trick. I want search's Reply to turn code 1 into onSearchSuccess with an empty ArrayList and pass only other codes, such as -1 for "网络异常", on to onSearchFail. The mapping belongs in search alone. Changing the shared request path would hide code 1 from the other endpoints, where it really is a failure. SearchActivity then drops its special case and only logs failures. The class javadoc needs a note on the search exception.

The test noDataGivesCode1 now uses a search for a missing book to check code 1. That no longer works, so it should use category(0, 0, "", 9) to keep checking that another endpoint still gives null and mCode 1. It should also check that the missing-book search returns an empty, non-null list.